When UpdateManager's test entry point runs on a non-Windows system, it fails to find the test update's manifest and archive. It builds those paths with hard-coded backslashes. It should locate both files on any platform, so the update test can run outside Windows.

The test path in UpdateManager takes the archive directory from its arguments. It then appends "\\META-INF\\MANIFEST.MF" to locate the manifest, and "\\" plus the archive name to locate the jar. On Unix-like systems a backslash is an ordinary filename character, not a separator, so new File(...) points at a single oddly named entry in the directory's parent. The FileInputStream then throws before anything is read. The example comment still shows a C:\ path, but nothing else in this block depends on Windows.

The smallest fix is to join the pieces with File.separator, which keeps the string-building style already used here. new File(parent, child) or Paths.get would also work. However, the names are passed on as strings, so staying with strings changes less. I should check whether other places in the file still join paths with "\\" and probably fix them the same way. A test should run this entry point against a temp directory that holds META-INF/MANIFEST.MF and a jar, and check that both get read.